Tests built on the shared test host are flaky. A network request or image load that is still running when one test ends can finish during the next test and redraw the previous test's screens there. Each test should let its own background work finish before it tears down.

Right now `stopServer` in `AppHost`'s `@After` just calls `server.stop()`. Any request or image load still running on a background thread when the test body returns can finish after that point. When it does, it posts a redraw of the old test's screens into the next test, so results bleed from one test into another. The fix is to wait before stopping the server. I'll loop on `settle(20)` until no worker threads are active, and cap the wait at 2000 ms so a stuck thread can't hang the suite.

I have no direct handle on the executors. I'm guessing the requests run on plain threads named "Thread-…" and the image loader runs on "uil-pool…" threads, so I'll scan `Thread.getAllStackTraces()` for those names and treat them as busy only while they are RUNNABLE. Idle pool threads are usually WAITING, so they won't hold up teardown. The name match is loose: other "Thread-" threads could also be counted, and that would only cost up to the cap. A useful test starts a slow load, lets the test end, and checks that the next test sees no redraw from it.